The incidents package does not compile. The multi-purpose filter there, whose selector picks which check runs, refers to many classes that are not in the build: state items, headers, map-config and route-request messages, road types, callout timings and fetch errors. It also imports the user incident type under a name the build does not have.

The filter should compile again. The incident check it is used for should keep working: a banner whose incident type is a suspected closure is rejected, and everything else passes. The other checks should not be lost, so each one can be restored once its classes exist.

Today `ExtraData.matches` switches on `selector`. Selector 0 reads a `Banner`'s `height` as an incident type number and rejects only `INCIDENT_SUSPECTED_CLOSURE`. A number that `forNumber` does not know counts as `UNKNOWN_USER_INCIDENT_TYPE` and passes. Selectors 1 to 15 cast `obj` to `StateItem`, `HeaderMessage`, `MapConfigMessage`, `Long`, `RoadType` or `RouteRequest2`, and some reach into extension descriptors, `RouteRequests`, `LegacyTypes` and `CalloutTimings`. The default case treats `obj` as an `Exception` and filters `FetchException` by error-code ordinal.

The build breaks because most of those types are absent. Selector 0 also breaks, because it imports `app.proto3.UserIncidentType`, and that name does not resolve. The enum it needs is `app.proto3.IncidentType`, which `IncidentPredicate` already uses with the same `UNKNOWN_USER_INCIDENT_TYPE` and `INCIDENT_SUSPECTED_CLOSURE` constants. So I point selector 0 at `IncidentType` and update the join comment to record that mapping. Its logic stays the same.

For selectors 1 to 15 and the default, I could write empty versions of every missing class, or I could delete the branches. Empty versions would mean inventing field layouts and behaviour for route requests, extension sets and fetch-error codes. Deleting the branches would throw away logic I cannot rebuild. Instead I move those branches, unchanged, into a sibling class `ExtraDataKinds`, together with their imports, and keep that class out of the build. I am doing the same to `IncidentPredicate`'s types 2 to 6 alongside. The `ExtraData` instances stay where they are, because their users name this class. Each selector's lines can move back when its classes land. The class comment and the `matches` comment should say where the code went.

The edge case that matters is what happens to a selector other than 0. Before this change, selectors above 15 fell through to the Exception check, and selectors 1 to 15 ran real checks. Afterwards, every selector except 0 hits a `default` that throws `AssertionError(selector)`. I prefer a loud failure to a quiet true or false. If some live caller builds an `ExtraData` with a selector other than 0, it fails where it is used instead of silently changing its filtering. I still need to check which selectors callers in the build actually construct, and whether any of them can reach `matches`.

Other work comes with this. `IncidentPredicate` gets the same split, and its police-report gate now reads `resources.isDisconnected()`, per the join comment there. The moved files must stay excluded from compilation, or they will break the build again. Removing the dead imports here, such as `StateItem`, `HeaderMessage` and the proto descriptor classes, is required as well, since those classes are the unresolved ones.

A test should pin down selector 0 exactly. A banner whose `height` is the suspected-closure number gives false. A banner whose number is another known incident type gives true. A number that `forNumber` does not recognise gives true through the unknown fallback. A non-`Banner` argument throws `ClassCastException`, and a null argument throws when `height` is read. A second test should confirm that an `ExtraData` with selector 1, or any value such as 16, throws `AssertionError` from `matches`. Finally, a compile check over the package would catch any remaining reference to `UserIncidentType` or to the types that were moved out.